The tag list updater still reaches the gallery's adapter and album items through the thread's generic `view` reference. The gallery's adapter and items now probably belong to the thread's separate `galleryView` reference. The album list, led by the "All" entry, should keep filling correctly.

Right now the updater builds a local "All" album carrying the tag data's picture and public picture counts. It clears the adapter and adds that entry first. It then sets `items` to `tagData.getAlbums()`, adds each fetched album if the list is not empty, and calls `notifyDataSetChanged`. All of this goes through `this.thread.view`. The thread probably keeps the gallery under its own `galleryView` field now, while `view` stays for other uses. `AdapterResetRunnable` still passes `thread.view` into `GalleryTagAdapter` but reaches the gallery, context and adapter through `galleryView`, which fits that reading. So I point every adapter and items access here at `galleryView`, rather than casting `view`, and leave the logic as it is.

The invariant must hold: `items` holds only the fetched albums, and "All" lives in the adapter alone. If no albums come back, the adapter shows just "All". A test should pin down that after an update the adapter has one more entry than the albums, the first being "All" with the counts. It should also check that `items` equals the fetched list, and that this still holds when the list is empty.